The daily-log chart code sizes its padding, grid lines, label text, highlight stroke and data line widths through the shared eldcore `Utils.convertDpToPixel`. That ties the chart module to eldcore for a trivial conversion. The chart should do its own dp-to-pixel scaling, so it no longer needs that import and the measurements stay as they are.

Right now `LineChartBase.init` sets `padding`, `gridPaint.strokeWidth` and `labelPaint.textSize` through `Utils.convertDpToPixel`. `DailyLogRenderer` uses the same helper for the highlight stroke and for `dataSet.lineWidth`. That helper multiplies by `Resources.getSystem().displayMetrics.density`. Nothing else in these chart files needs eldcore. Both the chart and the renderer already have a View to hand, so the density can come from `resources.displayMetrics.density`. I add a small private `dpToPixels` in `LineChartBase` and compute `density` once in the renderer from `chart.resources`.

The two density sources should normally agree. The View's resources also respect an overridden configuration, which is probably more correct. One thing to check is that `init` runs from the constructor, so `resources` must already be available there. For a View it is, because the super constructor sets it. Once both imports are gone, the doc comment on `convertDpToPixel` should no longer say the chart uses it. A test would check that padding, grid stroke, label size and line widths come out as dp times the view's density.